The view-binding classes hold the clickable views in fields with numeric names like view2131296463 and view2131296465. These names say nothing about which view each field holds. A reader has to trace the assignment back to the findRequiredView call to know whether a field is the back button or the notification icon. We want each field named after the view it holds, the same way in every binding class, so the unbind cleanup can be checked at a glance.

Today EarningProfile_ViewBinding looks up img_back and img_notification. It sets target.img_back and target.img_notification, stores each view in a field, and attaches a DebouncingOnClickListener that calls back() or notification() on target. In unbind() it clears those listeners with setOnClickListener(null) and nulls the fields. A comment in the constructor explains that the field exists because target's own field has already been nulled by then. The logic is fine. The problem is the naming: view2131296463 and view2131296465 are opaque numbers, so pairing each setOnClickListener(null) with the right view is guesswork. I could look up the resource IDs or add comments next to each field, but a descriptive field name is simpler and clearer. I'll use imgBackView and imgNotificationView, matching the R.id names.

This is a pure rename. The fields are private, so only this class refers to them: the declaration, the assignment in the constructor, and the two lines each in unbind(). Lookups, casts, listeners and the order of cleanup stay the same. The same numeric names appear in MyTeam, TodayOffer, BumperofferActivity and DailyCheckIn, and Rewards uses view7f09… names, so I'll rename those the same way to keep the scheme consistent. For a test, it should pin down two things: clicking img_back calls back() and clicking img_notification calls notification(), and after unbind() both views have no click listener attached.